The shuffling-processing screen is hard to read and maintain. Its local variables have throwaway names: xx, xbtn and ytext for the views toggled in onCreate, jj and qq for server return codes, inde as a loop counter, b1 for a message bundle, and qqString and retCode for the update condition and column list. Anyone reading the fetch and update paths has to work out what each one holds. I want these locals renamed to say what they are, with no change at all in behaviour, so the next person changing approval or display logic can follow it quickly.

Today the class does four things with poorly named locals. In onCreate it fetches layout_process_buttons into xx and makes it visible. It fetches btn_stock_update into xbtn and TextView01 into ytext and hides both. In the background fetch it stores the return of svMobileServer.getDatafromServer in jj, starting from -1. It then branches on 1 ("Data Extracted."), 2 ("No Data Found.") and 0 ("Could Not Connect."), with a final else for anything else. In the message handler, b1 holds msg.getData() and inde walks gColumns up to length - 1. In the update path, qqString holds "uniquecode=" plus the code, qq holds the result of updateDataOnServer, and retCode is passed as the list argument.

Nothing is broken. The problem is readability: the names say nothing about what they hold. The fix is purely to rename them: processButtons, updateButton, labelText, result, bundle, i and condition. For retCode I'm choosing textColumns, assuming that parameter of updateDataOnServer is a list of columns to treat as text. Since it is passed in empty here, its role comes from the method signature rather than this file, so I should probably confirm the parameter name in svMobileServer before settling on it. If the guess is wrong, the new name would mislead more than retCode does.

While I'm in the handler I'll fold the two-step "Bundle b1 = null; b1 = msg.getData();" into a single declaration with the initializer. That behaves identically: the null assignment was dead. I'm not touching the status strings, the query construction, the gStart/index logic, or the loop bound gColumns.length - 1. Whether that bound should be length and not length - 1 is a separate question, and mixing it into a rename would hide a behaviour change.

Scoping needs a check. Both the fetch method and the update runnable get a local called result, but they live in separate method and lambda/anonymous-class bodies. I need to make sure neither shadows a field named result, or an effectively-final variable captured from an enclosing scope. If an outer result existed, the inner declaration would fail to compile inside a lambda, or silently shadow it inside an anonymous class. The loop variable i sits inside handleMessage, and I should confirm no other local i is declared in that switch case. Likewise bundle must not clash with a savedInstanceState-style name in an enclosing scope. Since the handler is created inside a method, a same-named local there would be a compile error if the handler were a lambda, though it is an anonymous Handler subclass, where shadowing is legal but confusing.

No other file should need changes, since every renamed identifier is local. Resource IDs stay as they are, including the awkward TextView01, because renaming those would touch the layout XML and other classes. Public and field names such as gValues, gColumns, gStart, mStockViewTable and mMessenger also stay unchanged.

For verification there is no logic to pin down beyond making sure behaviour is identical. The key checks are that the project compiles and that the three server return codes still map to the same status messages. The process button table must still become visible while the update button, TextView01 and the outlet-code field stay hidden. The record view must still list one column per row starting at gStart. If there is a way to stub svMobileServer, a small test feeding return values 0, 1, 2 and something else into the fetch path, and checking the messages sent, would guard against a mistyped rename in the comparisons.